Across the JiCai module, screens set the loading view's state with bare integers such as 1, 2, 3, 4 and 5. That makes the code hard to read and easy to get wrong. Each call should use the loading view's named states instead, and the visible behaviour must stay the same.

In the goods list fragment, a type-4 list with an empty search key skips the request and sets loadingViewState to 4. Judging from the detail view model, 4 hides the loading layout. The same literals appear all through the module: 1 after errors, 2 while a request runs, 3 and 5 for empty data. A reader has to decode each number. LoadingView in the base widget package already exposes HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING, NO_DATA and NO_DATA_NO_CLICK. So I reference those constants rather than adding a local mapping or a new enum, which would duplicate the widget's own definitions.

Here that means importing LoadingView and swapping 4 for LoadingView.HIDE_LAYOUT. Control flow is unchanged. The same swap goes into the detail, cart, logistics, fill-order and shop view models and activities. The nearby comments that still quote raw numbers should be reworded too. I should confirm each constant's value matches the literal it replaces, because any mismatch would quietly change the UI. A check should pin down that a type-4 list with no search key still ends in the hidden-layout state and sends no request.